Device-meter tests across the app each build their own launch intent (template ids, plus a continuous-kind extra for continuous screens) and start the activity via Robolectric. The setup is duplicated and easy to get wrong. Every test should open measurement screens one shared way, so launch details stay consistent.

In this test, readFrom puts the meter on air, builds an Intent with TAG_TEMPLATE_IDS holding a one-element int array, calls Robolectric.buildActivity(screen, intent).setup().get(), and taps telemetry_single_device. The same block is copied into the sibling meter tests. Continuous-screen tests also set TAG_KIND to ContinuousUi's id. Each copy is one more place to drift when the launch contract changes.

AppFlow already collects test plumbing such as tap, so I move the launch into a generic AppFlow.measuring(screen, templateId) and call it from readFrom. The location test passes an array of template ids, so the helper probably needs an overload taking an int array. It probably also has to add the continuous kind when the screen is AdlTelemetryContinuousActivity, since those callers no longer set it; I still need to check that. Once the call is gone, the Intent and Robolectric imports here are unused. The existing meter tests should still pass unchanged, since the screens get the same extras as before.